When setting up the SIP account fails partway, the account and its chat room can end up missing. The class only logs the failure and carries on. Later calls then crash because they assume both objects exist. This happens when asking whether the account is active, registering, tearing down, sending the login or logout message, and reloading config. A single setup failure should not turn into a crash. Instead, the class should report itself inactive, skip work it cannot do, and retry setup where that makes sense. Reloading config should recover a missing account rather than fail.

Right now `initializeLinphoneAccount` and `initializeChatRoom` each catch any exception and only log it. That leaves `account` or `chatRoom` null. The comments next to those catch blocks already admit that later code assumes both were created. `isActive` calls `account.getParams()` directly. The registration path uses `account` once it is past the `memberId <= 0` guard. The teardown code passes `account` to `core.removeAccount`. `onRegistered` and the logout path call `chatRoom.createMessageFromUtf8`. `reloadFrom` rebuilds the identity and server address on the existing account. Each of these throws a NullPointerException once setup has failed.

One option is to make the initializers throw, so the failure shows up at construction. That would change the contract for every caller, and I don't want to go hunting through the rest of the project for them. Instead I'm keeping the logging behaviour and making every consumer tolerate the missing objects. Each one gets the cheapest sensible response. `isActive` returns false, because an account that doesn't exist is not active. `accountRegister` logs "No account" and returns early. I put that check after the `memberId` check, so the existing no-op for invalid ids keeps its own message and still leaves `lastError` alone. Teardown still removes the auth info but only removes the account if it is non-null.

For the chat room, a null is more likely a transient problem, so both `onRegistered` and the logout path call `initializeChatRoom()` again once. If the room is still null after that, they return without sending. On logout, `setAsDefaultAccount()` still runs before that check, so it happens either way. I should look at whether `setAsDefaultAccount` touches `account` itself. If it does, it needs its own guard.

`reloadFrom` is the natural place to recover a missing account. A config reload is exactly when a bad host or port gets fixed. So when `account` is null, it calls `initializeAccount()` and returns, instead of patching params on an object that doesn't exist. This assumes `initializeAccount` builds from the fields `super.reloadFrom` just updated, which I believe it does, since the existing comment says the addresses are built "as in initializeAccount". I also want to update the catch-block comments so they describe the new behaviour rather than the old assumption.

Tests should force account creation to fail, then check four things. `isActive` returns false. Registering doesn't throw. Teardown still removes auth info. A later `reloadFrom` with valid config produces an account. Separately, a test should make chat room creation fail and confirm that `onRegistered` and logout both retry. It should also confirm they send nothing and throw nothing when the retry fails too, and send normally when the retry succeeds.